The camera app still reaches its service locator through the old `com.framework.core.ServiceManager`. One screen even uses `com.common.services.ServiceManager`. The app should use the SysaLin core manager everywhere, so that service lookup, executor work and posted callbacks all go through one consistent entry point.

In `DownloadTask`, the status-change path calls each registered `DownloadCallback` synchronously, inside a `synchronized` block on `callbacks`. Each callback gets a fresh `CaptureSettings` built from the task. Listeners are then notified later through `ServiceManager.getInstance().post(...)`. That import is the old framework class. Other imports in this file already come from `com.sysalin.core`, such as `TaskCallback`. So I'm switching the import and the `post` call to `SysaLinManager.getInstance().post`, and updating the comment that names the manager.

I'm keeping the ordering intact: callbacks still run first and synchronously, and listeners are still deferred. Only the manager changes. The same swap goes into the activities, fragments and `CameraDownloadClient`. `FriendChoseAlbumActivity` needs care, because its `postToMainThread` becomes `post`. I still need to confirm that `SysaLinManager.post` runs on the main thread. A test should check that callbacks fire before the posted listener runs, and that the listener still receives the update.